The Facebook sign-in event is imported from inconsistent packages (loginevent, fblogin) that don't hold one shared class. Several screens also look up their own layout views through the Facebook login library's R class. The app should compile against its own event and resource ids.

Right now WebViewerFragment imports FacebookLoginEvent from a package called loginevent. AccountLoginActivity imports it from fblogin. So the two screens that listen on EventBus for the end of a Facebook sign-in are probably not referring to the same type, and a posted event could miss one of them. I am putting a single FacebookLoginEvent in app.event, next to AuthResultEvent. It carries a result code and a LoginResult, and the result is null unless the code is RESULT_OK. FaceBookHelper.login posts exactly that event, and both screens import it.

Separately, onViewCreated resolves progress_bar through com.facebook.login.R.id. BluetoothDeviceAdapter and SplitScreenActivity do the same for content. Those lookups only work if the SDK happens to define a matching id. The layouts are ours, so the app's own R.id should be used. I still need to confirm that progress_bar and content exist in our layouts. A test should check that a posted FacebookLoginEvent reaches the subscriber, and that these views resolve non-null.